The reporting tags picker no longer builds. The screen's fragment and UI state have been reworked: the fragment now hands out its view model through a plain getter, and the state holds the loaded tags and the chosen options under new names. The listener that receives answers from the option pickers still uses the old names, so picking a tag option cannot be written back into the screen. The listener should work against the current fragment and state and keep its existing behaviour for each picker.

The result listener handles two answers. "auto_complete_spinner" carries auto-complete props whose entity is a reporting tag option. "common_spinner_bottomsheet" carries an entity id and an option name. In both cases it looks the tag up among the loaded tags and builds a SelectedReportingTag. It then updates the state by copying the selection map with that tag id's entry replaced. Today it reaches the view model through getTelriFenViewModel(), reads the tags from telriFen and writes into selectedTags. The fragment now exposes getViewModel(). The view model fills TelriFenUIState.reportingTags with the active tags from the response and seeds selectedTagsMap in init from the props' selected or saved tags. The listener refers to members that no longer exist under those names.

The fix is a rename in both branches, not a change of logic. I switch to getViewModel(), read reportingTags and copy into selectedTagsMap. I could add a compatibility getter on the fragment instead, but that keeps two names for one thing. The state fields have to match what the view model writes anyway. The early returns stay as they are. They cover props that are null or not a reporting tag option, a missing selectedResult, a missing entity or value string, a tag id not in reportingTags, and an option name with no match. So does the first-match rule when option names repeat, and the overwrite when the same tag is picked again. Other users of the old names, such as the props field in the search launcher, are probably being renamed alongside. Anything else touching the state still needs a look.

A test should fire each result key at a fragment whose state holds a known tag. It should check that selectedTagsMap gets an entry under that tag id with the expected option, and that a second pick replaces it. It should also check that an unknown tag id or unknown option name leaves the state unchanged.